Two test classes each carry their own private helper that looks up a view by its text or content description. ArticleDetailActivityTest has byText, and CatalogAudioDetailActivityTest has byDescription. The two are near copies. The lookup should live once in the shared test base, so every activity test finds views the same way and other tests can use it.

Right now ArticleDetailActivityTest has a private static byText(root, text, flags). It calls findViewsWithText into an ArrayList and returns the first hit. CatalogAudioDetailActivityTest has byDescription(root, description), which is the same body with the flag fixed to FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Both classes extend AppTest, so the natural home is a protected static byText in AppTest that keeps the general signature with the flags. AppTest already holds shared view helpers like texts(View). I'm not keeping a second description-only wrapper, because the flags argument covers that case, and the audio test's callers can pass FIND_VIEWS_WITH_CONTENT_DESCRIPTION directly.

The behaviour stays exactly the same. If nothing matches, found.get(0) still throws, which is a clear enough failure in a test. Once the helper moves, both subclasses lose their only use of ArrayList, so that import goes. The audio test keeps List, and AppTest needs ArrayList, which texts already uses. No new test is needed: the existing favourite, note, share and catalogue clicks exercise the shared helper.